In the JEI trait-fusion category, `resultLines` spells out `java.util.List` and `java.util.ArrayList` in full, even though `List` is already imported. That clutters the code. The same cleanup is going on across the mod. Both types should be referred to by their simple names, and behaviour must not change.

The category class already imports `java.util.List`. Even so, `resultLines` writes out `java.util.List<FormattedText>` for its return type and its local, and builds the list with `new java.util.ArrayList<>(recipe.effects().size() + 2)`. The fully qualified forms add noise and don't match the rest of the file. They also don't match the matching cleanups elsewhere in the project, such as the cauldron screen's `List.of` tooltips and the block entity's `Logger` and `ItemStack` parameters. I'll add an import for `java.util.ArrayList` and shorten both uses of `List` to the simple name.

The list keeps its pre-sized capacity and its order: the bold name, then the tier line, then the effects. Nothing observable should change. I don't think a new test is needed. Compiling is the real check, along with confirming that no other `List` or `ArrayList` in the file's imports would clash with the new import.